Toolbar and submit-button binding calls are spread across inconsistent helper names. The same operations go through `BindingAdapters`, `ButtonUtils`, `InputFormsKt` and other classes, and the back-flag setter is called under different names. Screens should use one consistent set of binding adapters so the toolbar setup reads and behaves uniformly.

In this loan binding, on a full rebind (bit 4 of `j`), the code sets the toolbar title "وضعیت استعلامات" and shows the back button, both through `BindingAdapters`. Whenever `j2` is nonzero, it sets the toolbar action to `fragmentRefreshAction`. Other bindings do the same jobs through differently named helpers such as `setToolbarFlag` and `setBackEnabled`. The toolbar adapters are being consolidated: text stays in `BindingAdapters` as `setToolbarText`, while back visibility and back action move to `CoreUtils`. So this file has to follow the new names, or it will stop compiling once the old ones are gone.

The dirty-flag conditions and the values passed stay exactly as they are. Only the call targets change. The title string, `Boolean.TRUE` and `fragmentRefreshAction` are unchanged, as is the case where that action is null, which probably clears the action. Every other binding that calls the old names needs the same update. A test should check that the toolbar title, back visibility and back action still come out the same after a full bind.